The dashboard's refresh data holder, and the view models, use a holder type called V_2 with a write method called o. Neither name says what it does. They should use the standard LiveData holder and its ordinary setter, so the code reads plainly and stays easy to maintain.

Today `refreshData` in DashboardNewActivity is declared as `V_2<List<RefreshDataModel>>`, imported from androidx.lifecycle. `fetchRefreshData` pushes the list from `PurpleSDK.db.refreshData().getRefreshModelList` into it through `o(list)`. Both names are unclear. The view models use the same pattern: StreamSearchViewModel, ContentViewModel and StreamSearchViewModel2 keep private holders and expose them as `LiveData`. That strongly suggests V_2 plays the role of `MutableLiveData`. I'll switch the declaration and import to `MutableLiveData` and the write to `setValue`. The public type of `refreshData` therefore changes, so any observers of it still need a look.

The main risk is threading. `setValue` must run on the main thread, while `postValue` is the safe choice from a background thread. I still need to check which thread the `getRefreshModelList` callback runs on, and what `o` actually did. A test should confirm that an observer of `refreshData` gets the list after `fetchRefreshData`, and that nothing throws off the main thread.